The download error reporter speaks its own in-house types, not the ones the rest of the app uses now. Download failures arrive as a private download-item wrapper. Event fields are built from a custom key/value pair. Cause chains are walked with a homegrown helper. Callers that already hold a Media3 `Download` and work with Kotlin pairs have to convert before they can report. The reporter should take Media3's `Download` as it is and use standard Kotlin and Media3 types throughout. The events it sends for downloads and playback must stay exactly the same: same fields, same filtering and same deduplication.

Today `reportDownloadFailure` takes a `DownloadItem2`. It reads `item.progress.percentDownloaded` and `item.progress.bytesDownloaded`, and it gets the link from `item.mediaItem.uri`. Every field of the event is a `ValuePair`, and `logEvent` takes a varargs of them, reading `entry.first` and `entry.second`. The cause list in both reporting methods comes from `ExceptionChain.generate`/`take`/`toList`. The HTTP request URI comes through a `HttpDataSpecHolder` taken from `httpError.dataSpec`. The logger scope is built with `CoroutineScopeKt.createScope(AppGlobals.dispatcher, "LogRepository")`. None of these are the types the download manager, notifier and player hand around, so callers have to adapt what they hold.

The fix I want is to move the reporter onto the real types, not to add adapters at each call site. The parameter becomes Media3's `Download`, with `getPercentDownloaded()` and `getBytesDownloaded()`. The link comes from `item.request`, a `DownloadRequest`, and its `uri`. The HTTP side uses Media3's `DataSpec` and its `uri`. Pairs become `kotlin.Pair`, read through `getFirst()`/`getSecond()` in `logEvent`. The cause chain uses `SequencesKt.generateSequence`, `take` and `toList`, with the same `SharedFunction` step functions as before. The scope is made with the named-scope helper on `Dispatchers.getIO()`, keeping the "LogRepository" name. I still need to check what `AppGlobals.dispatcher` actually was. It is probably an IO-style dispatcher, but if it was something else, this quietly moves where logging runs.

The logic must not move at all. Only downloads with `getCanRenewLink()` are reported. The cause list stays capped at 5. Progress stays null when the item is null, and the negated comparison still turns a negative value or NaN into null. Progress is coerced to at most 100 after the int cast. Bytes of zero or less become null, so "0" is never sent. A false `renewed` becomes null, so the field only ever appears as "1". The link stays null when there is no item, no request or no uri. `http_status` is set only when the first HTTP exception is an `InvalidResponseCodeException`. In `logEvent`, blank values are dropped, kept ones are cut to 4000 characters, and field order follows the array order after "kind". The playback path keeps its code-to-name mapping and clamps negative positions to 0.

There are two edge cases to watch. First, `Download.request` and `DownloadRequest.uri` are Media3 fields that should never be null in practice, but I keep the null checks anyway; they cost nothing and keep the same shape as before. Second, Media3 can report `getPercentDownloaded()` as an unset value, so the NaN-or-negative guard still matters with the new source.

Outside this file, every caller of `reportDownloadFailure` now has to pass a `Download`. The notifier is becoming a `DownloadManager.Listener`, and the player activity is dropping its own wrappers in favour of Media3 and Kotlin types. I should go through the remaining callers, and anything else that builds these pairs, and check they compile against the new signature. The old wrapper classes may end up unused and can be removed once nothing references them.

A test should build a real `Download` with a `DownloadRequest` and a known uri and check that `link` carries it. Further cases: percent as NaN and as negative give no `progress`; 150 percent gives "100"; zero bytes drops `bytes`; `renewed` false drops the field. Another test should feed an exception with more than five nested causes and confirm the `cause` field lists only five, joined with " <- ". Finally, `logEvent` needs a check that blank values are removed, long ones are cut at 4000 characters, and key order is preserved.